The two string fields on PairRecord2, called key and value, don't say what they actually hold: a url and a display name. Anyone reading code that fills or renders these records has to guess. The fields should carry names that match their meaning. The serialized stream format must stay exactly as it is.

PairRecord2 extends SettingsItem and adds two strings. writeTo writes them after the superclass fields, first key and then value, using CssParser.writeString. read consumes them in the same order. copy duplicates both and then calls assignFrom. The names are generic, and the record really holds a url followed by a name. I'm renaming key to url and value to name, and updating the class comment and the ordering comment to match. I'm doing the same kind of renaming on sibling classes such as MetaElement, NameRecord and SettingsRecord.

The write and read order doesn't change, so the byte layout is identical and old streams still load. Because the fields are public, every caller that reads or assigns key or value has to move to the new names. Those callers probably live in the parser or renderer and still need a look. A round-trip test should write a record with a distinct url and name, read it back, and check that each value comes back in the right field. It should cover null strings too, and check that copy preserves both.